The item delegates across the app override the base delegate's hooks under mixed names. Some use onCreateHolder/onBindHolder, others use createViewHolder/bindViewHolder with isForItemType. We want one consistent naming so every delegate, including the hot-word adapter, matches the shared base class and reads alike.

HotWordAdapter extends BaseItemDelegate<String, HotWordHolder> and overrides onCreateHolder and onBindHolder. Other delegates use createViewHolder, bindViewHolder and isForItemType instead. The base class's hook names are being settled on onCreateViewHolder, onBindViewHolder and isForViewType. Once that happens, the old names here stop overriding anything, and the @Override annotations make the build fail. So the fix is a rename of the two methods with identical signatures and bodies. The inflate of item_dk_hot_word, the setText call and the per-bind HotWordClickListener all stay as they are. I'm not adding bridging aliases in the base class, because two names for one hook would keep the inconsistency alive.

The same rename has to reach every other delegate, and the adapter's delegatesManager field becomes delegateManager. I still need to sweep for any subclass I miss. A compile across modules should pin it. A quick test should bind a hot word and check that the click reports the currently bound word after recycling.